Logging calls go through several differently named LogUtils methods, such as e, error, log and logException, for what is the same job. Callers should use one consistent pair of names, so errors are reported the same way everywhere and the call sites read plainly.

In the Spot bean, the three lookups for city, district and province each catch any Exception from the address resolver. They log a formatted message with LogUtils.e and return whatever name they have, which may be null. Elsewhere the same job is done with LogUtils.error, LogUtils.log and LogUtils.logException, often with the exception passed directly. This spread of names is the problem. Throughout the project I am settling on LogUtils.error for a format string plus arguments, and LogUtils.logError for a bare throwable.

Here I only rename the calls. The Chinese message texts and the e.getMessage() argument stay the same, and so do the catch-and-return-name behaviour and the null fallback. LogUtils itself has to offer error(String, Object...) with these semantics. If error(Throwable) still exists, it is probably still fine, because the argument types differ, but I need to check it. A compile of all callers is the real test. A check that a failed lookup still returns the prior name without throwing would pin down the behaviour.